The dialog's private helper that checks the radio button matching a stored server URL is misspelled as setSelectionERL. The name reads as a typo and makes the code harder to search and understand. It should be spelled with "URL", and behaviour must stay exactly the same.

The helper in TwoActionsWithEditTextDialog compares the stored URL against string resources such as server_url_production and checks the matching radio button. A null or unknown value falls through to Other. Its only caller sits in setup code, just before mBodyEditText is enabled according to mOtherRadioButton. The name setSelectionERL is plainly a typo for setSelectionURL. The parameter is already called url and the comments talk about URLs, so the typo stands out and would trip anyone grepping for the selection logic.

The method is private, so renaming it touches just the declaration and that one call, and nothing outside the class can depend on it. The comparisons, the null handling and the order of listener registration all stay as they are. This is a pure rename with no behaviour to test beyond the code still compiling. An existing test of dialog selection, if there is one, should keep passing untouched.